On the loop scheduling setup screen, a user can save a schedule whose end date comes before its start date, except under scheduling rule type 1. Such a range makes no sense and should be rejected with the same "please select end loop time" prompt. Separately, opening the screen to edit an existing rule crashes when the server returns a rule detail with no rule list.

The save handler currently checks only that an end date has been picked before it builds the working/rest day list from the children of linearBanci. It never compares endDate with startDate, so an inverted range goes to the server. I'll add a check right after the "no end date" check, skipped when schedulingRuleType is 1 (probably that type has no end date of its own). It parses both strings with ValueFormat.getDateYMD and rejects the save only when the end date is strictly before the start date, so equal dates stay allowed. It reuses the existing toast text and returns early from clickWithTrigger, so no new string resource is needed.

In the DriverSchedulingRuleDetail success callback, setLoopDayItem is called with it.rule!!.size, which throws when rule is null, and the day-count TextView would show "null". I'll use a safe call with a fallback of 0 for the count and an empty string for the label. setLoopDayItem still needs a look to confirm it accepts 0 and a null list. Tests should cover an end date before the start date (blocked), equal dates (allowed), rule type 1 (not checked), and a detail response with a null rule (no crash).